Tapping a photo or video message in the thread view should download its media and then open it in the media viewer. The pieces for this are being rebuilt around a download job and a listener that can open the viewer, but the step that delivers a finished download still talks to the older callback and pending-download types. The wanted outcome is that a finished download opens the viewer for the media that was fetched. This should happen only for the most recent tap, only while the screen that asked is still active, and at most once.

Today the success runnable reads three weak references from its listener: the callback, the context and the image request factory. It gives up if any of them is null or the factory is not ready. It then takes the `PendingDownloadHolder` class lock, checks that `pendingAction` is still this listener's action and clears it. Outside the lock it calls `onDownloadSucceeded` with a `DownloadedAttachment`. That contract no longer matches what the rest of the flow is moving to. The listener now carries a `job` instead of an `action`. The callback is a `MediaLoadListener`, whose success hook is `openMediaViewer(Context, MediaSource)`. The host exposes `isActive()` rather than `isReady()`. The "last one started" slot now lives in `ActiveDownloadHolder.activeJob`.

I am keeping the structure and only retargeting it. Four checks come first: the callback, the context and the host must all still exist, and the host must be active. After that, the compare-and-clear happens under the class lock, and the viewer call happens after the lock is released. The lock is what makes only the matching job deliver, and deliver once. Calling the listener while holding the lock would make UI work block other downloads. Checking `activeJob` without the lock would let two completions race on the compare-and-clear. A stale completion, from a job that was replaced by a newer tap, returns without touching the slot.

The failure and cancel runnable needs the same type changes: `onDownloadCancelled` and `showError` keyed by `job.info.id`. `MediaLoadStatusListener` has to adopt the renamed methods. The adapter must keep a strong reference to its callbacks, because the download only holds them weakly.

Tests should pin down three things:
- With two jobs started, only the later one opens the viewer, and `activeJob` is null afterwards.
- A second run of the same runnable does nothing.
- An inactive host, or a cleared callback or context, opens nothing.